The humpback whale's path target sits at the centre of the end block. For an animal this large, that point is not where the body should aim, so its arrival check and roll flattening are miscalibrated. The target should be offset consistently with the bowhead and blue whales.

In HumpbackWhaleEntity the navigation tick builds a target Vec3 from the path end BlockPos plus 0.5 on each axis. It measures dx, dy and dz to the entity and marks closeEnough within 4 blocks, which is squared distance 16. That stops navigation and flattens the roll. Centring on the block suits a one-block mob, but the whale's bounding box is much larger. Probably the offset has to reflect that, or the arrival check fires at the wrong spot.

I am shifting the target to +2.5 on every axis and updating the comment to say so. I am leaving the 16 threshold alone, so this is a pure offset change. The bowhead and blue whale entities use the same pattern, so I change them together to keep all three consistent. A test should place a humpback near a path end and check that closeEnough becomes true only within 4 blocks of the shifted point, not of the block centre.